Infinite-scroll lists on the main grid and in search misbehave when the user keeps scrolling at the bottom while the next page is still loading. Each extra scroll event can start another fetch, so the same page may be appended more than once, or the list may be refreshed as a whole instead of told which items arrived. The wanted behaviour is that the next page is appended exactly once and reported to the list as an inserted range. This keeps the lists free of duplicates and lets animations and the scroll position hold.

The fix belongs in the paging code of the main grid and the search list. While a load is running, further end-of-list scrolls should be ignored, and the arrival of the page should be announced as an item-range insert rather than a full data-set change. The real problem is proving this in a test. Under Robolectric the network call usually finishes before a second scroll can land, so the race never happens. The test has to hold the load open on purpose.

I'll add a shared helper to TestSupport. It installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and opens the list with a caller-supplied Supplier<RecyclerView>. It then steps the scheduler and idles the main looper once so the first page settles. After that it registers an AdapterDataObserver that records each onItemRangeInserted as "start+count". Next it fires three scroll events with the scheduler held, by calling RecyclerView's package-private dispatchOnScrolled through reflection. Finally it steps the scheduler and idles again. RxJavaPlugins.reset() goes in a finally block so the other tests keep the real schedulers.

I'll use a Supplier rather than a finished view because the scheduler hook has to be in place before the screen subscribes. The same reasoning applies to the observer: it must be registered only after the first page, so its inserts aren't counted. Because of that, each test asserts a single insert entry. The main grid expects "2+2" and search expects "2+1", which pins both the single append and the starting offset. A full refresh, which would not fire onItemRangeInserted, would show up as an empty list.